In the chat message list, the timestamps on the first two messages behave inconsistently. The second message never checks its gap to the first, and the first message's time can end up hidden when rows are reused. The first message should always show its time, and every later one should follow the five-minute rule.

The adapter hides a message's time when it follows the previous message by less than 1000 * 60 * 5 ms, which is five minutes. The guard is position > 1, so the message at position 1 is never compared with the one at index 0, even though that predecessor exists. Neither position 0 nor position 1 gets any visibility set. Because the view comes from a reused holder, those rows keep whatever visibility holder.times[msgType] had from an earlier row. So a GONE can carry over, and the first message loses its time.

I'll lower the guard to position > 0 so that every message with a predecessor is compared. I'll also add an else branch that sets position 0 to VISIBLE explicitly. That explicit set matters because of recycling: leaving the row untouched is not enough. The comparison still needs both sent times to be non-null.

A test should check three things. Position 0 is visible even when its reused holder was GONE. Position 1 within five minutes of position 0 is hidden. A gap of exactly 300000 ms shows the time.